The rich text editor's lambda holder doesn't line up with the editor it wraps. Its `onValueChange` and `onStateChange` are both typed as taking a `Boolean`. Its fifteen flags are passed on under the generic names `flag1` through `flag15`. The editor needs the edited text as a `String` and a validator it can query for a `Boolean`. It also expects each toolbar option by its real name. The wrapper should forward text, validation and toolbar visibility so the editor actually receives them.

The holder class `MstRichTextEditorLambda` keeps `content`, `label`, `initialValue`, fifteen Boolean flags and two callbacks. It can stand in for a no-argument composable by replaying those values into the editor call. Today it forwards each flag under its own generic name and passes the callbacks as `onValueChange` and `onStateChange`, both typed `(Boolean) -> Unit`. The editor's parameters are the named toolbar toggles, such as `showBold`, `showItalic`, `showTitle`, `showTextColor` and `showDividers`, plus `textCallback` and `validator`. So the call doesn't match.

A value-change callback that only carries a Boolean also loses the edited text. I'll keep the holder's own property names and map them at the call site: `flag1` to `showBold`, continuing in order through `flag15` to `showDividers`. Renaming every property would ripple into every constructor call site. `onValueChange` becomes `(String) -> Unit` and feeds `textCallback`. `onStateChange` becomes `(() -> Boolean) -> Unit`, so the editor can hand over a function that checks validity on demand rather than a one-time snapshot.

Callers that build this holder with Boolean lambdas need updating. That includes callbacks threaded through screens, like `openFullScreen` in `IvyReportCompose` and `BulletItems`, which now take `String`. A test should confirm that each flag reaches the correctly named toggle in order, and that typed text arrives through `onValueChange`.